Several names in the chart code are misleading or misspelled. The chart viewer keeps its model builder in a field named as if it were an image builder. The chart factory method and the user-filter check also carry typos. These make the code harder to read and search, and they should be corrected to say what they mean.

In ChartViewer, the constructor takes a ChartModelBuilder<T> called modelBuilder and stores it in m_imageBuilder. getModelBuilder returns that same field. The field holds the generic model builder, not specifically an image builder. ChartImageBuilder is only one subclass, so the name suggests a narrower type than it holds. Renaming the field to m_modelBuilder fits the parameter and the getter. The field is private, so only its assignment and the getter refer to it, and nothing outside the class is affected.

Along with this I am fixing the related typos. createNewCharto becomes createNewChart in ChartModelBuilder, including its javadoc mentions. The caller in ChartImageBuilder has to change with it. isUserFilterConstranied becomes isUserFilterConstrained in ChartComponent. createNewChart is public, so other callers probably exist and still need a search. Behaviour does not change, so a compile plus the existing chart tests should be enough.